With PIN lock turned on, setting a new password from the main screen opens a confirming lock screen, but a hint animation still plays over the PIN pad. Confirming with the PIN should work cleanly, with no animation. Afterwards the main screen should reveal and move to the apps page, as it does after pattern confirmation.

In PasswordCanvas2, the code that builds the lock view starts a hint animation whenever forceanim is set. That animation is drawn from the positions of the first two password codes in the matrix. When pin_lock is on, the user sees a PIN pad, not the picture matrix, so the animation makes no sense there and may get in the way of typing the PIN. The fix is to start the animation only when forceanim is set and pin_lock is off. This is better than clearing forceanim at the call site because the canvas already knows pin_lock at that point. HamburgerActivity also needs a look. It decides pageIshidden from a cached count in the application object. After the password is confirmed, that count may be stale. Asking DatabaseHelper.isPasswordSet() gives the current answer instead.

The test turns on pin_lock in the default shared preferences and marks the wizard as done. It then launches the main screen and sets a password with pictures 2 and 7. Next it idles the main looper for five seconds so any animation would have run, and types 1234 on the lock screen. That requires typePin in LockScreenTest to become package-visible. The test then asserts that the main screen is no longer hiding its page and that the pager is on item 1.